Included toolbar and footer layouts are typed as the generic BaseVMBinding in parent bindings such as CategoryListBinding and PreferredStoreBinding. That type says nothing about them being toolbars. The fields should carry a toolbar-specific type so callers see what the header or footer really is. This also keeps the generic base free for unrelated bindings.

Right now CategoryListBinding declares viewHeader as BaseVMBinding and takes a BaseVMBinding in its constructor. PreferredStoreBinding does the same for footer. ToolbarCrossBinding extends BaseVMBinding directly. The fields and the constructor parameters hold toolbar bindings, but the declared type is the broad base. Nothing in the type shows that they are toolbars.

I'm introducing a dedicated base for toolbar bindings, ToolbarBindingBase, and making ToolbarCrossBinding extend it. Every parent binding that includes a toolbar then gets its field and constructor parameter retyped to match. I'm not just casting at the use sites, because the binding classes are the single place these types are declared. This change touches CategoryListBinding, PreferredStoreBinding and ToolbarCrossBinding. Any other toolbar binding that extends BaseVMBinding probably needs the same move, and the generated implementation classes that call these constructors need checking so they pass a ToolbarBindingBase. Code that reads viewHeader or footer and relies on BaseVMBinding members still compiles only if ToolbarBindingBase keeps those members, so I need to check that. A test should inflate the category list and preferred store screens and confirm the header and footer bind and that their click callbacks still fire.